Several keyboard helpers use terse or misleading names: a one-letter context parameter, a picker method with a stray "2" suffix, and locals called `dictionary` and `msg`. They hide what each value is. Rename these so the code reads clearly, with no change in behaviour.

In KeyboardSettings, readIntPreference takes a Context named `c`. It uses it only to resolve the string resource id `key` into the preference name, and then reads the stored text from sharedPrefs with the stringified default. The single letter hides that it is the context, and the sibling code in this cleanup consistently calls the parameter `context`. So I rename the parameter, its javadoc @param tag, and its one use in getResources().getString(key). The parsing and fallback logic stays untouched.

The same cleanup touches other files. In KeyboardLauncher, showInputMethodPicker2 becomes showInputMethodPicker and startActivityWithFlags becomes startInNewTask. Callers of both methods need a look and must be updated. The renamed picker method is public, so every call site has to compile against the new name. In WordAddListener, a redundant local copy of the context goes away, and the locals become `client` and `toast`. Nothing should change at runtime, so a compile and the existing tests are the check. The one thing to confirm is that readIntPreference still returns the same values.